The YouTube player screen has several problems. In landscape with the side ad showing, the main video area gets an invalid width instead of filling the space left of the ad. After leaving and coming back, the periodic timer stops running. VOD playback decides whether to show an interstitial using the live-channel counter, so VOD ads appear at the wrong times. A debug log for two-item lists can crash. Two timer-driven steps leave a processing flag set, which blocks later actions. The player should lay out correctly, survive resume, and gate ads by content type.

Start with the landscape layout. When the right-hand ad panel is placed, the `rl_yt_ui` container gets `new RelativeLayout.LayoutParams(-1 - lv_rightPartWidth, -1)`. The author wanted "match parent minus the ad width", but -1 is the MATCH_PARENT sentinel, not a size. Subtracting from it yields an arbitrary negative number, which a layout can't treat as a real width. I'll compute an actual pixel width instead. In landscape the usable width is the longer screen edge, so `Math.max(metrics.widthPixels, metrics.heightPixels) - lv_rightPartWidth` gives the correct value. It also doesn't depend on whether `metrics` was read before or after the rotation took effect. Height stays -1, which is a valid MATCH_PARENT.

Next is the timer. `stoptimertask()` is called from the message handler, and probably from pause paths too. `onResume` never restarts the timer, so after returning to the activity the periodic checks are dead. I'll start it in `onResume`, but only when `player_check` is non-null, meaning the player has initialized, and `timer` is null. That condition stops a second parallel timer when resume fires while one is still alive. It also avoids running the timer task before there is a player to poll. It mirrors the existing comment about avoiding parallel posts for the ad runnable. I should check that `stoptimertask()` nulls `timer`; otherwise this guard never fires after a stop.

The log bug is in the branch for a category with two channels and no previous item. There, `next_Channel` and `pre_Channle` are both `listChannels.get(1 - cut)`, but the log prints `get(cut + 1)`. When `cut` is 1 that index is past the end of a two-element list. The app then throws an index exception whenever `vic_log_enable` is on. Using `1 - cut` makes the log match the value actually assigned.

For ads, there are three places that decide whether to show the interstitial. Each one checks `vpon_open_count_live == 1`, even though a separate `vpon_open_count` exists for VOD. So VOD channel switches follow the live countdown, and the VOD counter never gates anything. I'll pick the counter with `isVod` at each of the three sites. Each site keeps the `ad_on_off_flag` check and the rest of its branch unchanged. A shared helper method is an option, but three identical ternaries keep the change small and easy to read next to the existing comments. I'll update those comments so they no longer say "live counter". Someone still needs to confirm that `isVod` is set correctly before these handlers run, and that each counter is decremented on its own path.

In the handler's switch, the branch just before case 6 and the final branch both call `stoptimertask()` but leave `isProcessing` set. Any later action guarded by that flag is then ignored until something else clears it. I'll reset it to false in both branches, next to the stop call. The order relative to `stoptimertask()` doesn't matter, because both run on the same thread.

Tests should cover these points:
- The landscape container width is a positive value equal to the long edge minus the ad width.
- Resuming with an initialized player and no timer starts exactly one timer.
- Resuming with a running timer doesn't start another.
- The two-channel no-previous path with logging enabled doesn't throw for either `cut` value.
- The interstitial decision follows `vpon_open_count` in VOD and `vpon_open_count_live` in live.
- `isProcessing` is false after both handler branches finish.